In the flashcard runner, the speaker button has two problems. It reads a card face with the words run together, so "apple" and "a red fruit" come out as "applea red fruit". Its visibility also tracks the wrong face. It should read the face word by word, and it should show or hide based on the face currently on screen, after a flip and when moving on to the next card.

The text given to TTS is built by joining the title, the subtitle and the non-blank html with an empty separator. Any boundary between parts glues two words together, and the engine then reads one nonsense word. A single space fixes this. Blank html is already dropped by `takeIf`, but title and subtitle get no such check, so the separator can also appear next to a blank title or subtitle. In the binding code, the speaker's visibility comes from `isFront`, which picks between `resolvedShowSpeakerFront` and `resolvedShowSpeakerBack`. It does not follow the flip, so after flipping to a back without a speaker the button probably stays visible. I'll key the choice off `!state.flipped` instead, because that flag is the real record of which face is shown. Whatever `isFront` is used for elsewhere needs a look, but I'll leave it alone.

A Robolectric test should cover both fixes. It initializes a shadow TTS and taps the speaker, expecting "apple a red fruit". Then it flips the card with a touch down/up and checks the speaker is GONE on a back with no speaker. Finally it goes to the next card, which opens on its front, and checks the speaker is VISIBLE again.